Several firmware-update screens each carry their own private copy of the same logic for checking whether a DownloadManager download finished successfully. The copies have already drifted apart: one null-checks the DownloadManager service and the others do not. We want one shared helper for this check, used by every bind/update screen, so a fix or improvement made once reaches all of them. The completion handling each screen performs should stay as it is.

Today DeviceFtmsOperateActivity has a private isDownloadSuccessful(long) method. It gets the DownloadManager, returning false if that is null, queries by id, and closes the cursor in a finally block. It returns true only when the first row's COLUMN_STATUS equals STATUS_SUCCESSFUL. BindInBikeActivity, BindInBikeActivity2, BB16BindInActivity, BB35BindInActivity and BBXBindInActivity each keep a near-identical copy without the null check on the manager. I plan to move this into a static helper on SystemUtils. It will take a Context and the id, and I'll have it return the raw status int rather than a boolean. Each receiver then compares against DownloadManager.STATUS_SUCCESSFUL, which keeps its if/else branches exactly as they are. A status-returning helper also lets a later caller tell STATUS_FAILED apart from a missing row without adding a second method.

The helper needs one value for "no manager, null cursor, or no row". It must never equal STATUS_SUCCESSFUL, so those cases still take the failure branch the way a false did before. It should keep the null guard from this file's copy. Callers pass the outer Activity.this, because inside the BroadcastReceiver a bare this is the receiver. After the change, each activity's Cursor import is probably unused and should be checked. A unit test should cover a successful row, a failed row, an empty cursor and a null manager, and check that only the first gives STATUS_SUCCESSFUL.